CpuFileFilter only accepts CPU entries named cpu0 through cpu9 in its default mode and in mode 0, so on machines with ten or more cores, entries like cpu10 are dropped and the core count comes out too low. All modes should accept any number of digits after "cpu".

In mode 0 and the default branch, accept uses Pattern.matches with "cpu[0-9]". Pattern.matches has to match the whole name, so exactly one digit is allowed. That means cpu10 and higher are rejected, and the comment in mode 0 even says so. Mode 1 already uses String.matches with "^cpu\\d+", which also anchors both ends but allows any number of digits. So the modes disagree, and only mode 1 gives a correct count on many-core hardware.

The fix is to add a "+" to the character class in both Pattern.matches calls and update the mode 0 comment to match. I'm not reworking the modes themselves. Full-string matching still rules out names like cpufreq or cpuidle, and a bare "cpu" still fails because at least one digit is needed. A test should pass a file named cpu10 through each mode and see it accepted, and check that cpu0 is still accepted while cpu, cpufreq and cpu1a are rejected.